A food post with no related reading never refreshes after you comment and come back: the comment count stays stale. Even with related reading, the refresh asks with the status of another post. A post's details should always reload using that post's own status.

The refresh request in callData sends input_id from f but takes input_status from fall.getLinkread().get(0).getT_status(). That is the status of the first recommended entry, not of this post. When linkread is empty, get(0) probably throws, so the reload never happens and bottom_discuss keeps its old count. I could guard against the empty list and fall back to something, but that would leave the wrong status in the non-empty case. The screen's opener already passes the post's status in the "foodstatus" extra, so I'll send getIntent().getStringExtra("foodstatus") instead. The other openers, FoodFragment among them, still need a look to confirm they all set that extra.

That depends on every "foodstatus" value being right. The link handler inside this screen requests the linked post with f_status but passes t_status as "foodstatus". I'll pass f_status there so the next screen's refresh matches the request that opened it. A test should open a post with linkread cleared, comment, pause and resume, and then wait for bottom_discuss to go up by one.